Across the app's activities and the lockscreen service, each view lookup is wrapped in an explicit cast to the target type, even though the lookup can infer that type itself. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them so the view binding reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the banner container, the RecyclerView grid, the toolbar, and the holder's thumbnail ImageView and selection RelativeLayout are each fetched with findViewById and then cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I assume the project already builds against that API level, and the build configuration still needs a look to confirm it. Dropping the cast keeps the runtime check: a wrong layout type would still throw ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to MainActivity, SettingActivity and LockscreenViewService, including lookups made on a dialog's custom view or an overlay view. It is one consistent sweep rather than a per-file choice.

I keep casts that are still needed. Examples are the LayoutInflater result in SettingActivity and the AnimationDrawable taken from getBackground, since neither goes through generic inference. I also leave unrelated logic alone, such as the ad setup order and the two-column grid layout. There is nothing behavioural to test. A successful compile, plus a launch of each screen and the lockscreen overlay to confirm the views still bind to the right types, is enough.